The news detail bindings and the reading-time view look up their child views through a separate ViewResourceIds holder in app.resources instead of the generated R.id values that the rest of the module uses. This indirection hides where the IDs really come from. It adds an extra import to each file, and it lets the binding code drift from the layouts it is meant to match. Every lookup in the original-news, video-news and news detail bindings, and in NewsReadingTimeView, should refer to the layout IDs directly. Behaviour must stay exactly as it is today.

In OriginalNewsDetailBinding.bind, each required child is found by first setting the local id and then calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and id still names the view that failed. Every one of those IDs comes from ViewResourceIds: appBar, bottomBar, originalNewsFrame, textInput, actionButton, stateView, readingTimeView, toolbar, contentLayout, webView, progressView. The file already imports com.solnevel.lottery.R, so the generated IDs are at hand. Only the extra import of app.resources.ViewResourceIds keeps the indirection alive.

The fix is to swap each ViewResourceIds.x for R.id.x and drop the import. I am keeping the constant names identical instead of renaming any field or ID, because the layouts define these names and the binding has to mirror them. The labelled-break structure, the order of lookups and the "id set before each lookup" comment all stay as they are. The error path that reports the failing id keeps working, because it still gets a real resource ID. I could have kept ViewResourceIds and just made it forward to R.id. That would leave the extra layer in place and solve nothing.

The same treatment is needed in VideoNewsDetailBinding, NewsDetailBinding and NewsReadingTimeView. In VideoNewsDetailBinding the comments that explain mismatched names also need updating. Those are actionButton under button, contentLayout under videoContentLayout, and coverImage under the shared image ID, and they should now say R.id. NewsDetailBinding has no separate ViewResourceIds import block, but the import still has to go, and R must be resolvable there. NewsReadingTimeView's findViewById calls for countDownProgress, rewardIcon and rewardText switch as well. Once nothing references ViewResourceIds, it can probably be deleted, but I still need to search the project for other users before removing it. Each R.id name also needs checking against the layout XML, because a name missing from R fails to compile.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that removing one child makes bind throw with that child's resource name in the message, which confirms that id is still set right before each lookup.